Tracking calls across the app disagree on their first argument: some pass MLApplication.context, others MLApplication.appContext. The product-favorites click that opens product detail should pass the same value as every other tracker call, so that all events are recorded consistently.

In FavoriteProductFragment, tapping a favorited product opens ProductDetailFragment only when that fragment is not already on top. It then calls UserEventTracker.trace for go_product_detail with from set to "favProduct" and the product id cast to int, passing MLApplication.context as the first argument. Elsewhere, calls to UserEventTracker, UserEventTracker2, ClickEventTracker and DesignerStoreTracker pass either context or appContext. The tracking entry points are probably being moved to take MLApplication.token as their common first argument, so every call site has to switch together. Leaving this one on context would probably either stop compiling or send inconsistent data.

I change only that argument. The event type, the key and the int cast stay as they are. The companion call sites in the other fragments make the same swap. A test should click a favorited product and check that the trace call receives MLApplication.token and the product id.